The request and response structs in the com.duowan.topplayer package are built on two different in-house codec packages, com.duowan.message.codec and com.duowan.protocol.codec. Each package has its own base struct, stream, displayer and utility types. VideoSingleReq is one of the classes on the first package. Because of the split, these structs don't share a common base type and can't be used directly by code that works with the TAF JCE library. All of them should sit on the TAF JCE types (JceStruct and its streams). Their tags, null handling, Parcel behaviour, equality and display output should stay exactly as they are.

VideoSingleReq currently extends MessageStruct from com.duowan.message.codec. Its writeTo takes a MessageStore and its readFrom takes a MessageReader. display builds a MessageDisplayer. equals and hashCode go through MessageUtil.isEqual and MessageUtil.hash. The Parcelable path encodes the struct into a MessageStore, writes the result as a single byte array, and on the way back wraps that array in a MessageReader and calls readFrom. Sibling classes such as MsgUserConfigExtInfo and PageVo do the same thing against com.duowan.protocol.codec. So the package has two parallel codec stacks, and that is the root of the problem: nothing can treat all of these structs as one family.

I plan to rebase everything on com.duowan.taf.jce. That means JceStruct as the base class, JceOutputStream and JceInputStream for the streams, JceDisplayer for display, and JceUtil for equality and hashing. One option would be to keep MessageStruct and bridge to JCE through an adapter. I'd rather swap the types directly. The class bodies already follow the JCE shape (tagged writeTo and readFrom, display with a level, wrap on the reader, toByteArray on the writer), so the logic stays line-for-line. Only the type names change, plus the utility method names: isEqual becomes JceUtil.equals and hash becomes JceUtil.hashCode.

The behaviour I must not disturb is in writeTo. A null seq or definition is skipped entirely, while vid is always written, with seq on tag 0, vid on 1 and definition on 2. readFrom reads the same tags with required set to false, so a missing seq or definition comes back as whatever the reader returns for an absent tag. I still need to confirm that JceInputStream has readString(int, boolean) and a String overload of read(T, int, boolean) that behave the same way for absent tags. I also need to confirm that JceUtil.equals and JceUtil.hashCode accept String and treat null the way MessageUtil did. If null handling differs, equals between a default instance and a decoded one could change.

On the Parcel side, the bytes are produced and consumed by the same codec within the app. So a change in encoding between the old store and JceOutputStream only matters if parcels cross a process boundary to code still on the old codec. That is probably not the case, but the other end of any AIDL or IPC use is worth a look.

This cannot be done to VideoSingleReq alone. VideoSingleRsp reads a nested VideoHandlerInfo through a shared static cache_info template, so that nested type must extend JceStruct too, or the JCE reader won't accept it. MsgUserConfigExtInfo, PageVo and any other struct in the package need the same rebasing. The build must depend on the TAF JCE library. Any caller that passes these objects to methods expecting MessageStruct, MessageStore or MessageReader has to be updated. Once nothing references the old codec packages, they can probably be dropped from this module.

A test should round-trip a VideoSingleReq through writeToParcel and CREATOR with all fields set, and again with seq and definition null. It should check that vid survives and the nulls come back as the reader's defaults. It should encode with JceOutputStream, decode with readFrom, and assert that the tags still line up. It should confirm that equals and hashCode agree for equal instances and that the display output still lists seq, vid and definition. Similar round-trips for VideoSingleRsp, including a null info, would catch a nested struct that was missed.